The observer that dispatches a callback by numeric type reads a static field on a different screen or page class in each case, only to force that class to initialize. This ties a generic observer to many unrelated screens and keeps imports and dummy fields alive. The observer should simply forward each value to its callback, with no dependency on those classes.

Right now TypedObserver switches on `type`. Cases 0 through 6 each read a `clinitTrigger` field from ObservingScreen, LitePdfCloudFilesActivity, LitePdfCloudLocalFilesActivity, FileListPage, ObservingPage, LitePdfSubscriptionActivity or LitePdfPDFReaderActivity, store it in an unused local, and then call `callback.invoke(obj)`. The reads exist only for their side effect of loading the class. That makes a plain observer depend on every owner class and keeps those trigger fields from being cleaned up. ObserverAdapter does the same thing with `classInit`, so I am removing these reads in both places.

Each case should now just invoke the callback and return. I am dropping the imports of `me.FileListPage` and `page.ObservingPage`. The remaining activity imports may become unused, and the comment that still talks about reading static fields to trigger initialization will be stale, so both need a look. The risk is that some static initializer did work the callback relied on. The callback body probably lives in its owner class and initializes it anyway, but I should check. A test should show that every type, including 7 and above and the default branch, still invokes the callback exactly once with the same object.